When the network is off, tapping Facebook in the settings and trying to log in should end in a clear failure message rather than hanging or leaving a half-linked account. The player should be able to dismiss the message and land back in settings, still unlinked with no Facebook id. This flow needs a test covering that outcome.

In the test suite I can already force offline mode with MenuTest.offline() and drive the home screen with HomeTest.touch. The offline Facebook path lacks a check. From the settings, element 39 opens the login (72), and the login's account check gets no answer from the server. It should show text 414, the same message used for a lost connection. The OK on that box should return to state 6 with GameState.linked false and getMyFacebookId() null. I need to confirm that the login code actually treats a missing reply as failure and does not wait indefinitely. If it does not, that path probably needs a fix in the other files.

The test starts the game and dismisses the opening box with element 34. It then goes offline, taps 13 and then 39, and runs six frames. After that it compares CanvasDraw.textOf(120, 2) with GameState.getText(414). This checks the message the player actually sees, not an internal flag. It then taps 3 and checks the state, the linked flag and the id. That pins down that a failed login leaves no partial link behind.